A purchase already moved to the instalments pocket should be amortizable from its pocket screen. The amortize link should open the amortization sheet, with its circular amount input and main button, so that a partial repayment can be entered. Today the sheet's circle_amortize layout cannot be bound. The data-binding mapper has no entry for that layout, so it cannot create a binding for it. The user cannot reach the repayment flow. The mapper should recognise circle_amortize and produce a working binding for it.

The mapper maps resource layout ids to internal numbers through INTERNAL_LAYOUT_ID_LOOKUP. It fills that table in a static block, and the last number it uses is 58, for view_quavira_payment_option. The switch in this helper then turns each number into a concrete binding once it checks the view's tag. It throws IllegalArgumentException when the tag does not match. No pairing exists for circle_amortize, so a lookup for that layout finds nothing and no binding is built. The newly generated CircleAmortizeBaseBindingImpl, which maps nine views by id, is then never created.

I follow the existing pattern. I give circle_amortize the next free number, 59, and raise the SparseIntArray capacity to match. I add a case to the same helper that returns CircleAmortizeBaseBindingImpl for the tag "layout/circle_amortize_0" and throws otherwise, the same way the quavira case does. I considered a separate helper, but it would split tiny ranges for no gain. The static block's comment warns that every number needs a case in the helper that covers its range. So I still have to check that getDataBinder sends 59 to this helper. Its fall-through comment mentions ranges like 51 to 57 and 58 to 100, so the routing needs a look. The Javadoc that says "capacity of 57" is already stale and deserves a correction. A resource id that is put twice would silently replace the earlier pairing, so circle_amortize's id must be unique in the table.

A test should open the amortize flow for a purchase in the instalments pocket and show that the sheet inflates. Its binding should resolve to CircleAmortizeBaseBindingImpl, and the circle seek bar should be reachable. The test should also stop Koin between runs so the screens start clean.